Tapping a wallpaper source row, or picking from its popup menu, right after the list's data changes and before the next layout can crash the app. The lookup uses an unknown adapter position. Such taps and menu picks should simply be ignored, without crashing.

Today onClick and onMenuItemClick in WallpaperSourceViewHolder read getAdapterPosition() and index the favorites list at position - 1, because row 0 is the header. When the holder's position is unknown, getAdapterPosition() returns RecyclerView.NO_POSITION. The index then lands below zero and the get throws, as the existing comment in onClick already warns. The fix is an early return when the position is NO_POSITION, placed before the lookup. I prefer this to clamping the index or catching the exception, because guessing an entry could act on the wrong favorite.

For the menu, returning false fits the current contract, where unknown ids already report not handled. I'll move that comment up and make it cover both cases, and I'll reword the onClick comment. The other view holders, such as search history, color swatches and image history, have the same pattern and get the same guard. A test should check that a NO_POSITION tap does nothing and that a menu pick returns false without throwing.